Screens are opened inconsistently. Some callers go through a `launcher` object and call `start` on it, while others call `launcher` directly. Every caller should open the course video and "more history" screens with one consistent `start(context, …)` call on the activity, so navigation code reads the same everywhere.

In the parts history adapter, a tap on a course card checks that the index is smaller than `item.list.size`. It then calls `CourseVideoActivity.launcher.start` with the course id and image. The "more" link calls `MorePartsHistoryActivity.launcher.start` with typecode and typename. The course list adapters call `CourseVideoActivity.launcher(...)` as if it were a function. So the same screen is entered through two shapes of the same entry point. The cause is probably how `launcher` is declared on each activity. I need to check that before relying on it.

I am converging on a plain `start` on each activity's companion rather than keeping `launcher` and making it invocable both ways. Both activities need that `start`, and every remaining `launcher` reference in the project still needs a search and update. The arguments and the index guard stay the same. A test should confirm that each `start` builds an intent for the right activity with the id/image or typecode/typename extras.